The view lookups in the lock screen activity, and the same pattern across the other activities, still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageButton or ImageView. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter. The goal is to remove these redundant casts wherever the target type already determines the result, with no change to behaviour.

In the lock screen's onCreate, each view is fetched by ID and cast by hand. The layout is cast to RelativeLayout before its background is set from Constants.wallpaper. The date TextView, the help and passcode ImageButtons, lineView, messageView and fingerpadView are cast the same way. Because findViewById is now declared as returning a type parameter bounded by View, the compiler infers that type from the variable or field on the left. The casts add nothing, and the redundant-cast inspection reports every one of them.

I am dropping only the cast expressions and keeping the declared types of the locals and fields. The declared type is what drives inference. The runtime check is the same as before, because the generic return still performs a checked cast at the call site, so a mismatched layout still fails with a ClassCastException. The one case where inference does not help is when the result is used directly as a receiver or passed to an overloaded method. In that case an explicit type is still needed. Every lookup in this method assigns to a typed target, so removing the casts is straightforward. Casts on getSystemService, such as the Vibrator one, are not part of this: that method returns Object and its cast is still required.

The same cleanup applies to FingerprintActivity, PasscodeActivity (dot views and digit buttons), and both MenuActivity classes. It is also a good moment to shorten fully qualified android.content.Intent references where Intent is already imported. The RelativeLayout and ImageView imports should probably stay because the field declarations still use them, though this needs a check so no unused imports are left behind. There is no new behaviour to test. The lock screen needs a successful compile and a quick launch to confirm each view still resolves to the expected type.